The recent-history screen no longer matches the rest of the reader. It still reports its screen view and its TOC-history actions through the old `EventTracker` helper, while the audio player, video player and content-media listener already report through the shared `FileDeleter` analytics object. On tablets it also calls `openForResult` on its result listener, which no longer matches the listener API. The screen should build against the current APIs and keep reporting the same events and returning results as it does now.

Today `RecentFragment` reports analytics through two paths. When the recent-history data arrives, it calls `AnalyticsTracker.trackScreenView` with the elapsed time and then `EventTracker.trackScreenView("Recents")`. `onTitleChanged` and `onSearchChanged` send `EventTracker.trackTocHistory` with `CLEAR_ALL_RECENT_LOCATIONS` and `NAVIGATE_RECENT_TOC`, each with the event label. The rest of the codebase now goes through `FileDeleter`, which already carries the audio and video action enums, so this fragment is out of step. The name `FileDeleter` is unclear for an analytics object, but it is what the other callers use, so I am following it here rather than renaming it in the same pass.

The fix is to point these three calls at `FileDeleter` and swap the import, keeping the arguments as they are. I am assuming `FileDeleter` exposes `trackScreenView`, `trackTocHistory` and a `TocHistoryAction` enum with the same two constants. I still need to check that, because the other callers had their method names changed (`trackAudioEvent` to `trackEmbeddedAudio`, `trackVideoAction` to `trackVideoEvent`). The `AnalyticsTracker` call stays as it is. Separately, the tablet branch of the result handling moves from `openForResult` to `startForResult`, still with request code 10001. The phone branch, which sets `RESULT_OK` on the activity and closes it, does not change.

I am not touching the delayed refresh that each delivery schedules, since this work is only about API alignment. A test should check three things: a data delivery produces a "Recents" screen-view event, the two callbacks emit the correct `TocHistoryAction` with the given label, and a tablet passes the intent to the listener with request code 10001.